The parcel writer for VerifyAssertionRequest reads its fields through accessors with unclear names such as zzOI, zzOJ, zzeD, zzOK and zzOL. Nobody can tell which value lands in which parcel slot without looking up each one. The writer should read through descriptive getters so the field-to-slot mapping can be checked at a glance, and the wire layout must stay exactly as it is.

The writer opens an object header and writes the version code at slot 1. It then writes eight strings at slots 2 through 9, each with writeNull false, so a null string is left out and the reader restores null. It writes a boolean at slot 10 and closes the header. Slots 4 to 7 already use readable getters: getIdToken, getAccessToken, getProviderId and getEmail. The remaining five go through opaque names. Judging by position and type, they are the request URI, the pending ID token, the post body, the OAuth token secret and the return-secure-token flag. I'll switch to getRequestUri, getPendingIdToken, getPostBody, getOauthTokenSecret and isReturnSecureToken.

This only renames calls. Slot numbers, call order and the writeNull flags stay the same, so existing parcels still read back correctly. VerifyAssertionRequest probably needs those getters added or renamed, and any other callers of the old names need a look. Sibling creators such as VerifyCustomTokenResponse, ProviderUserInfo, StringList and ProviderUserInfoList get the same treatment. A round-trip test should write a request and read it back, checking that every slot comes back to its matching field, including null strings and a false flag.